On the product margin screen, a failed margin request starting with "Error" shows the "Unable to complete your transaction!" message, but the result then continues through the other result checks. Repeated loads also appear to pile duplicate margin rows into the list. Errors should stop handling, and each load should show only the fresh margins.

In onPostExecute, the startsWith("Error") check stands as its own if, separate from the chain that begins with "Invalid Tpin" and continues with "Invalid Input" and further branches. So an error result shows its snackbar and then goes through that chain too. The comment above it even says this. If the chain ends in an else that parses the result as margin data, an error string would probably reach the parser or trigger a second message. I still need to check what that tail does. Making the error check the head of the chain with else if is the smallest fix, and I will update the comment to match. Reordering checks or returning early would also work, but they are less direct.

Separately, the parsing code builds a new JSONArray and appends MarginDetails into marginDetailsArrayList without clearing it first. Reloading therefore keeps the old entries. I will clear the list right before the loop. Clearing it there, after the JSONArray is built, means a JSON exception keeps the prior data. A test should check that an "Error…" result yields exactly one snackbar and no parsing. It should also check that two successful loads leave only the second load's rows.